When two callers ask the resource download manager for the same URL while a download for it is still pending, only the first caller's listener ever hears about that URL. The second call just clears the cancel flag, so its result map never gets an entry for the shared URL. If that caller waits for every URL in its batch, it never completes and its success or failure callback never fires. Every caller that requests a URL while it is in flight should get the result for that URL in its own map, so overlapping batches all finish.

Right now `startDownLoad` checks `downLoadTasks` for the URL. If there is no task, it builds a `ResourcesDownLoadTask` whose listener calls `notifyResult` with that one call's `count`, `resultMap` and `listener`, then submits it. If a task already exists, it only calls `task.setCancel(false)`. The doc comment says outright that the pending task keeps its original listener and that the new call's map gets no entry. So a second batch that overlaps the first on one URL waits for an entry that never arrives. The cause is that a task holds exactly one listener, bound to the first caller's state.

I want the fix inside this class. I could change `ResourcesDownLoadTask` to hold many listeners, but the current task constructor takes a single `DownLoadTaskListener`, and I'd rather not touch another file. My plan is to keep a static `ConcurrentHashMap` from URL to a `CopyOnWriteArrayList` of listeners. Each call wraps its own `notifyResult` in a `DownLoadTaskListener`. A new task is given one listener that fans out to the list. A joining call adds its wrapper to the list that is already there. I use CopyOnWriteArrayList because the worker thread iterates the list while the caller thread may be adding to it.

The hard part is the race when a task finishes. The fan-out listener first removes the list from the map with `remove(key, listeners)`, the two-argument form. That way it only removes its own list and never one a later task registered for the same URL. Then it iterates. A caller that found the task but arrives after the removal gets no list from `taskListeners`, adds nothing, and may miss the result. This window is narrower than before, but it is not closed. Whether `downLoadTasks` drops the finished task before the callback runs is something I still need to check in `ResourcesDownLoadTask`. If `taskListeners.get` returns null, I skip the add and only clear the cancel flag, as the code does today.

Tests should cover several cases. Two `startDownLoad` calls for the same URL with separate result maps should both get the entry, and both batches' listeners should fire. A single caller should behave as before. After completion, the listener map should no longer hold that URL. A fresh download of the same URL afterwards should notify only its own caller.